The start-and-login test only covers requesting an SMS code while the server is up. It never checks what the user sees when the server is unreachable, or that tapping "get code" again works once the server is back. The test should cover that failure and the recovery.

Today the login test waits for the invite row to show and types a mobile number. It then clicks get_code once and waits for the "获取验证码成功" toast. After that it reads the SMS code from server.store through MainActions.smsCode. The network-failure path is never exercised. So a regression where a failed request leaves the button disabled, or shows no feedback, would go unnoticed.

I'll stop the server before the first click and wait until the latest toast equals the string resource network_failed. Then I'll start a fresh server with YaltaTestSupport.startServer() and reassign `server`, so the later smsCode lookup reads the new store. That probably means `server` can't stay final; I still need to check. The client must also reach the restarted server at the same address, which I should confirm in the support code. The test then pins down two things: a failed request shows network_failed, and the button works again afterward.